When a photo view is built with a short title (four characters or fewer), it wrongly treats the title as matching one of the test image names and swaps in that image. A short title should match nothing, so the view keeps its ordinary image list.

In initImageName, the doc comment says only titles longer than four characters yield a three-character prefix, titleHead. For shorter titles, titleHead probably stays an empty string. The loop then asks whether each ImageName entry contains titleHead. Java's contains treats the empty string as a substring of everything, so the very first entry always "matches". The code then clears ImageName, adds the title and picks up mImageData at that index. Short titles therefore always take the first image instead of matching none.

I could change how titleHead is built, for example by making it null, but the loop and the log line use it directly. The simplest fix is to require a non-empty titleHead in the match condition. I also want the doc comment to say that shorter titles match none. A test should check that a title of four characters or fewer leaves ImageName and mImageData alone, and that a longer title whose prefix is in a name still matches.